Period-state checks across the event code compare against bare integers (1, 2, 3, -1). They are hard to read, and a mismatch between places would quietly change which periods block editing or which message shows. Each state should be referred to by a clear name, with behavior unchanged.

canEditEventInPeriod loops over the EventPeriodState list and returns false as soon as a state is 2, 1 or 3. A comment above the loop is the only hint of what those numbers mean. The two view models repeat the same trio to pick the first blocking state, fall back to -1, and map each number to a string resource. From those resources, 1 is approval/submitted, 2 is approved/locked and 3 is sent to payroll. I'll use the PeriodState holder in the event data package and reference PeriodState.APPROVAL, APPROVED, SENT_TO_PAYROLL and UNKNOWN everywhere.

I'm keeping these as int constants rather than a Java enum. EventPeriodState.state is an int, and EventDetailsViewModel switches on it with case labels, so compile-time int constants fit without changing the data model or its parsing. The values must stay exactly 1, 2, 3 and -1, or the switches and filters change meaning. The leftover comment in the helper still says "state 1, 2 or 3", which is harmless. A test should pin down that canEditEventInPeriod returns false for each of the three blocking states and true for any other state.